The doctor-consultation test only works because every stub doctor is named like a title ("王医生", "李医生", "陈医生"). It finds doctor rows by checking whether a row ends in "医生". With realistic full names such as 王明, 李红 and 陈刚, the list rows carry only the name, so that check finds nothing. The test should work with real names. It should also confirm that the doctor's detail screen greets the chosen doctor by name with the "医生" title, next to the consultation price.

Right now the doctors helper walks Care.rows(list) and keeps any row ending in "医生". The filter checks for hospital, department and consultation type, and the touch that opens a doctor, all use those title-style strings. This ties the test to one quirk of the stub data, not to how the screen presents a doctor. Once the stub doctors carry real full names, the list shows plain names and the suffix test matches no row. The waitUntil on three doctors would then never succeed.

I am replacing the suffix check with membership in a fixed set of the three expected names: 王明, 李红, 陈刚. I am not looking for some other textual pattern, because any pattern would just be another guess about row layout. The fixture is small and known, and exact names make each filter expectation explicit. The expectations stay the same in substance: 第二人民医院 leaves only 陈刚, 全部 restores all three, 心内科 keeps 王明 and 陈刚, and 视频 narrows to 王明. Touching 王明 must still open DoctorInfoActivity. That screen should now show both "王明医生" and "￥55.00/次", which pins down that the detail page adds the title to the name while the list does not. The stub doctor data probably needs the matching full names, and that still needs a look. The phone-consultation steps that follow stay as they are.